The contestant voting screen on tablet no longer fits the shared contestant list adapter or the voting view model. The callbacks it hands to the adapter have the wrong shapes: selection expects any contestant, and focus reports a view plus a focus flag, not a position. There is also no way yet to send a chosen contestant to the poll service. Bring the fragment in line so the module builds, picking a contestant registers the vote, and a focused contestant is scrolled to the middle of the screen.

Right now the fragment keeps `adapter` as a lateinit and builds a new `ContestantListAdapter` inside an inline observer on `selectOptionEvents`. It passes the whole emitted value as the first argument, plus `::onContestantSelected` (which takes an `ActiveContestant`) and `::scrollToContestant` (which takes a top and a height). The adapter takes a `pollId: String`, a `(String, Contestant) -> Unit` selection callback, and a nullable `(View, Boolean) -> Unit` focus callback, so none of these references match. `onContestantSelected` also calls `viewModel.selectOption`, which the view model does not have yet. That needs to be added there, forwarding `contestant.optionId` to `PollService.selectOption`.

I'll make `onContestantSelected` public and have it take a `Contestant`. It casts to `ActiveContestant` before calling the view model. That cast assumes only the active-contestant view holder ever reports a selection, which is probably true but worth checking in the adapter. I'll add a focus callback that scrolls only when `hasFocus` is true, by passing `view.top` and `view.height` to the existing centering helper, so losing focus never moves the list. I'll move the event handling out of the inline lambda into a shared observer type, the same one the elimination fragments now use with a different mode number. That way the tablet and TV fragments build adapters the same way. To let that handler reach the fragment, `binding` becomes internal and `adapter` becomes a nullable var instead of lateinit. Reading it before the first event then gives null instead of throwing.

Tests should check three things. Selecting an active contestant calls `selectOption` with that poll id and option id. Gaining focus scrolls the list and losing focus leaves it where it is. `adapter` stays null until the first poll event and is set on the list once one arrives.